The phone remote can only learn what the TV is playing by asking over and over. That wastes requests and shows changes late. The remote should be able to send a waiting "espera" request that returns as soon as playback changes: a new position jump, a pause, a loading freeze, or a different player taking over. It should get the same answer shape as "estado". Only the device holding control should see the playing item. Any other device should just learn the TV is busy ("ocupado"), and a waiting request must not hang on a player that has been replaced.

Today SyncClock keeps its lock and its clock private. It stores the last sample as a ClockSample and answers the UI through buildSnapshot with a ClockSnapshot carrying the format 5, the version held in _baseValue, and a copy of the sample. The position in that copy is extrapolated, clamped to the known duration, and zeroed for "vivo". setSample runs under the lock and calls notifyChanged only when something meaningful moved: a position jump over 2 s, a duration shift over 1 s, or the freeze state flipping. Nothing outside the class can block on those changes or read the version directly, so a remote request has no way to wait for the next one.

Waiting requests need to park on the same monitor that setSample already holds. So I expose lock and clock as fields, and add read-only version and current accessors over _baseValue and lastSample. I add two plain counters: waiters, for how many long-polls are parked, and generation, bumped per player attach. OwnerState already switches currentHolder and currentOwner when a player attaches. There I take notifier.lock, increment generation and notifyAll, so anyone waiting on the old player wakes and can answer or give up. The clear path in OwnerState now calls setSample(null) on the notifier. I still need to check that notifyChanged wakes the monitor too, probably with notifyAll, otherwise a waiter would only return on a player swap.

I prefer reusing the existing monitor over a separate flow or condition object, because version changes and sample writes already happen together under lock. A second signal could drift out of step with them. The snapshot type moves to a shared class in app.playback, and the sample type becomes FotoRepro. That way the JSON answer for "estado" and "espera" lives with the snapshot and uses the same fields the clock fills. Owner-only visibility becomes a single boolean passed in. The copies in buildSnapshot and setSample go through FotoRepro.copy with explicit values and an integer mask. The exact meaning of 0x200 versus 0xC0 is unclear to me, so I keep them as the calls require. In setSample the intent stays that only the loading flag is replaced by frozen.

On edge cases: with no sample, the snapshot carries a null current, and the JSON answer is just ok plus the version, with no "ocupado" even for non-owners. A live stream still reports position 0 and duration 0. A frozen sample reports the stored position unextrapolated. The generation bump must happen even when the same owner reattaches, since the holder object changes. The RemoteApi side now reads OwnerState.currentHolder and pendingState, and those call sites need a look.

Tests should pin down several things. The version advances only on the listed change conditions. A thread waiting on lock wakes after a generation bump and after a qualifying setSample. The JSON answer hides "repro" and reports "ocupado" for a non-owner while something plays. The snapshot position never exceeds a known positive duration.